Two problems turn up when a contract preview becomes a PDF. First, if I edit the contract body on the preview screen and then leave the screen and come back (for example, switching apps), the next PDF I generate can be missing my edit. Second, an image tag such as the client signature is not drawn when other square-bracketed text comes before it on the same line, as in "See [terms] signed: [Client.Signature]". The signature should appear as an image, and no leftover tag text should show. Both problems lead to contracts that are wrong or unsigned.

The preview screen has a body field, et_body, plus the contract text and an images map that arrive through the intent under "contract" and "images for template". Creating a PDF should use what the user currently sees in that field. My guess is that somewhere in the pause and resume path the body is rebuilt from the intent, or the PDF is built from a copy taken earlier. Either way, an edit made just before the screen goes to the background is lost. I still need to read PreviewScr's lifecycle methods to find exactly where the field's contents get replaced or ignored.

The image problem probably comes from how a line is checked for an image tag. The check likely takes the first bracketed token on the line and looks it up in the images map. On the line "See [terms] signed: [Client.Signature]" it would then find "[terms]", fail to match it, and treat the whole line as text. The result is no signature drawn and the literal tag printed. The fix should search every bracketed token on the line, so "[terms]" stays plain text and "[Client.Signature]" is still recognised. A simpler approach, such as requiring tags to sit alone at the start of a line, would break contracts written in this natural way, so I'm not taking it.

For the tests, the existing test that puts a small image and the signature side by side already saves a blank 300 by 100 PNG as the client signature under copyId with CNTR_CL_SIGN. It also builds the map entry that maps "[Client.Signature]" to itself. I want that same setup for the new image test, so I'm moving it into a private helper, clientSignature(), that saves the signature and returns the map. The side-by-side test then adds its logo entry to that map. Its behaviour and assertions stay the same.

The first new test builds the screen through an ActivityController from the current preview's intent, so I can drive the lifecycle. It creates one PDF first and deletes it. The delete has to succeed, which confirms a file was produced and clears the way for the next one. The test then sets et_body to "Changed terms", calls pause and then resume, creates a PDF again, and checks with PDFTextStripper that the extracted text contains "Changed terms". Creating the first PDF before the edit matters, because it covers the case where an earlier generation left state behind that the second one might reuse.

The second new test sets the contract to the mixed line and passes the helper's map. It asserts that page 0 has exactly one painted image, counted with PaintedPaths. It also asserts that the page text does not contain "Signature]", which catches the tag being printed even if an image were somehow drawn as well. Asserting exactly one image, not "at least one", also guards against drawing the image twice.

Other edge cases I should keep in mind: a line holding only unknown brackets must still come out as ordinary text, and the existing layout assertions for a row of side-by-side images must keep passing with the changed parsing. I'll also check whether other callers rely on the old first-bracket behaviour before changing it.